The home feed's "for you" paging test only exercises RecommendAdapter on its own, inside a bare activity, with products and jump banners fed in by hand. It never checks what RecommendFragment actually does with the server's pages. The adapter test could pass while the real screen shows the wrong list. I want the test to run the home screen as a user sees it, against the test server. It should check three things: page 1 shows the jump banners first, an empty next page leaves the list alone, and pulling to refresh replaces the list instead of adding to it.

Today the test builds a plain FragmentActivity and constructs a RecommendAdapter by hand. It wires the adapter into its own RecyclerView with change animations off, copying how the fragment sets things up. It then calls setTiaozhuangList and setProducts with page numbers it chooses itself. It reads the for-you grid through the view holder at position 5 and checks the names. That proves the adapter's rule that page 1 replaces, later pages append and an empty page keeps the list. It says nothing about whether RecommendFragment asks for the right pages, passes the right page number, or triggers a refresh correctly. The setup is also a hand copy of the fragment's setup, so it can drift from it.

I want to drive it through the real app. After d.reset(), I launch MainActivity and find the HomeFragment. Its child fragment tagged "f0" is the first tab's RecommendFragment. I take its recyclerView from f.v. The data then comes from the test server, so I stop inventing Product and Tiaozhuang values. I also drop the imports and helper that only served the hand-fed version. The test needs f.v and f.vm to be reachable from the test. That still needs a look, but other tests already read .v from fragments and activities.

Reading names still means scrolling to position 5 and looking at the nested ProductListAdapter. The holder may not be bound yet while the feed loads, so the helper returns an empty list in that case instead of failing a cast. I wait until the first entry is "jump:3" and there is more than one entry. That is the server's page 1 with its banners first. I keep that as page1.

The next-page case needs care. Scrolling to the bottom should make the fragment ask for page 2, which the server has empty. I can't wait for the names to change, because the point is that they don't. Instead I note the identity of f.vm.products.value before the action. I idle the main looper for two seconds so the scroll and any load-more handling can run, then wait until the value is a different object. An identity check is better than an equality check, because an empty answer might compare equal to something earlier. Then I assert that the answer's data is empty and the grid still equals page1.

For refresh, I call autoRefresh on f.v.refreshLayout and wait for a new products value the same way. The server returns the same page 1 again. If the fragment appended instead of replacing, the grid would contain page 1 twice. So asserting it equals page1 pins down replacement without needing different server data.

The old test also checked that a non-empty later page appends. The server has no such page here, so this test no longer covers that case. I'll rename the method and rewrite the doc comment to say what it now checks: banners first, an empty page keeps the list, and a refresh replaces it. Alongside this, other screen tests are moving to the same style, with descriptive doc comments instead of numbered labels and checks that go through real routes and server data.